The guest group lookup in IntelligusUtil finds the company's Guest site with a hard-coded "Guest" string. It should use the portal's own definition of the guest group name, so the lookup stays correct if that name is defined or changed centrally.

Right now the helper that returns a company's guest group first checks the companyGuestGroups cache. On a miss it calls GroupLocalServiceUtil.getGroup(companyId, "Guest"), caches the result and returns it. A failed lookup throws and leaves the cache untouched, so the next call tries again. The only weak spot is the literal "Guest". It duplicates a name the portal already defines in GroupConstants, and it can drift from that definition without anyone noticing.

I'll import GroupConstants and pass GroupConstants.GUEST instead. Caching and the retry-on-failure behaviour stay as they are. No other code has to change. As far as I know the constant's value is "Guest", so behaviour should be the same today, though I should confirm that against the portal version in use. A test would check that the group returned for a company is the one named by GroupConstants.GUEST, and that a second call comes from the cache.